The download service's start-command handling is hard to read and maintain. Local names say nothing about what they hold: parameters are called i and i2, there are numbered copies like url2, url3, status3 and extras4, a folder being resumed is named "folderToRemove", and the autorename flag is called runOnce. Calls are cluttered with needless casts to Object, CharSequence and Runnable. Some statements compute a value and throw it away. The dismiss action for playlist downloads is named as if it handled completion. The code should read clearly, with no change in behaviour, so future fixes to download start, resume and dismiss are less error-prone.

Today onStartCommand in XDownloadService has three early branches and a fallthrough. ACTION_STOP_ALL runs every dismiss action. ACTION_RESUME finds the entry whose DL_TEMP_FOLDER path equals the requested folder, via a contains-plus-equal-length check, then goes foreground and either runs pauseAction or starts a download thread. M3U8_EXT builds a playlist entry with createDownloadTab, goes foreground and installs a dismiss action. Anything else resumes a matching existing entry or creates a new one with createDownloadTask. The logic is sound. The names and noise hide it.

The problems are cosmetic but they mislead. "folderToRemove" in the resume branch suggests deletion when it is the folder to resume, so I'll call it resumeFolder. The flag read from EXTRA_AUTORENAME is passed as runOnce, which invites the wrong reading, so it becomes autoRename. The onStartCommand parameters become flags and startId, matching the framework. The fallthrough path has url2, downloadPath2, referer2, status2 and status3 only because the branches above reused the names. Those earlier variables live inside their own if blocks, so the fallthrough can use plain url, referer, downloadPath, mainActivity, context, title and name without clashing. The loop variable becomes download. It can be named download even though a final DownloadNotifier with that same name comes after the loop in the same scope. The loop variable must not clash with that later declaration. Java only forbids shadowing an enclosing local that is already in scope, so this is fine, but I'll check it compiles.

The casts to Object and CharSequence around Intrinsics.areEqual, checkExpressionValueIsNotNull and StringsKt.contains add nothing because the arguments already convert. The Runnable cast when constructing the thread and the DownloadNotifier cast on it.next() in the iterator loop are also redundant. The Bundle temporaries extras through extras5 can fold into intent.getExtras() calls. Each branch already calls getExtras() separately, so behaviour is unchanged, and the Bundle import goes away. The statements file.getName().length() and downloadPath.getName().length() discard their results. The extra File local exists only to repeat a null check already done on status.FILE inside an if that tests status.FILE != null. All of these can be dropped. getName() on a non-null File has no side effect worth keeping.

The M3U8 dismiss task is named DownloadCompleteTask, but its own doc says it stops the queue and then the service if nothing is active. That is dismissal, so it becomes DownloadDismissTask. This means renaming the class and constructor in its file and updating the one construction here. I'll search the project for other references. I'll also tidy DownloadResumeTask's constructor parameters to service and download to match its fields. NotificationActionService has the same folderToRemove misnomer in its pause branch, so it becomes pauseFolder, and its casts go too. TabFilesWriter has the same redundant Runnable cast.

I'm not touching the contains-plus-length matching, the order of startForeground calls, or the return values. All branches still return START_NOT_STICKY. The "xstatus" message strings in the null checks stay as they are. Changing them is out of scope and harmless to leave.

A test should confirm behaviour is identical. An ACTION_RESUME intent with a matching folder starts foreground with the entry's notificationId and starts the thread. An M3U8 intent installs a dismiss action whose run stops the queue. An intent whose EXTRA_AUTORENAME is true passes true through to createDownloadTask. An existing entry with a pauseAction and a matching FILE restarts rather than creating a duplicate. Mostly, the project must build with the renamed class.